New notes should start with the default background, either the one set in settings or the one "remember background" kept from the last note. When the last note has no sticky colour, though, its colour is saved as the literal text "null". A new note would then read that text back as its colour, and it is not a real colour.

When remember-background is on, the save path builds a four-entry list: bgPath, stickyType, bgId, stickyColor. A null bgPath is already written as "", but stickyColor is written as `note.stickyColor + ""`. A null colour therefore becomes the text "null". `newNote` in EditNoteFragment now reads that list back and assigns the fourth entry straight to `created.stickyColor`. A note without a sticky colour would leave a junk value for the next new note. I'll write a null stickyColor as "", the same way bgPath is handled, and update the comment to match. I fix this where the value is written rather than adding a special case for "null" on the read side, so the stored format follows one rule. stickyType and bgId are ints, so appending "" to them is fine.

Some things still need a look. Configs that already hold "null" from earlier saves will keep it. The note will get "" instead of null, and downstream code probably needs to treat "" the same as null. A test should save a note whose stickyColor is null with remember-background on, then check that the fourth stored entry is "" and that a new note does not pick up "null" as its colour.